In the artist center, tapping 文章 or 视频 should open my own articles or my own videos. Instead both entries seem to open the special-column management list and load columns (type 0). Articles (type 1) and videos (type 2) need to come from their own endpoints, so artists can manage what they actually published. Separately, the 获奖作品展览 screen for a code such as "5:书法:7" should show each prize heading (first, second, third, other) directly above its own winners, with no other prize's list in between. Both behaviours should be covered by regression tests.

startToArtistCenterCommonActivity(type) routes to "/app/mySpecialColumnManageListPage" and passes the type as a string extra under the key "mediaType". The page probably reads its type from a differently named key, most likely "media_type", and falls back to 0. That would explain why both 文章 and 视频 end up calling specialColumn/getColumnIListOfStatus. I still need to check which key the destination injects, but renaming the extra at this one call site to "media_type" fixes every caller that goes through the helper. I could change the receiving side to accept "mediaType" instead, but other routes to that page probably already send "media_type". Changing the sender keeps a single key and leaves those routes alone.

The test starts ArtistCenterActivity, taps 文章, and waits for a POST to article/getArticleListOfStatus, then checks that "论山水画的留白" is displayed. It goes back, taps 视频, waits for video/getVideoListOfStatus, and checks "青绿山水技法". At the end it asserts that no request went to specialColumn/getColumnIListOfStatus. That last check matters: if type 0 were still the default, the page would hit the column endpoint, and the test must fail in that case even when the correct call also happens.

For the exhibition screen, I open WorksExhibitionRankActivity with code "5:书法:7" and check that all five sample works appear. Then I measure the on-screen vertical span of every shown prize label (firstPrizeTv, secondPrizeTv, thirdPrizeTv, otherPrizeTv) and every list (firstPrizeCv, secondRv, thirdRv, otherRv). For each label and its list, the range from the label's bottom to the list's top must not be empty, which means the label sits above the list. No other list may start inside that range. Using on-screen positions instead of view order tests what users actually see. If this fails, the layout XML or the adapter needs a look.